Some of the generated XmlBeans interfaces, DualCurrencyStrikePrice among them, no longer load against the current compiled type system. Their handle strings no longer match what that type system defines. Class initialisation of the static type field then fails, so every Factory method fails with it. The generated interfaces need to agree with the current type system again so that parsing and creating these objects works.

At class load, DualCurrencyStrikePrice initialises its static type by asking the type system for the handle "dualcurrencystrikepricebdb4type". The type system is named schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF. Its name stays the same, but the handles it exposes now carry different hex suffixes, probably because the schema was compiled again. The old suffix does not resolve, so initialisation fails. The right handle for this type is "dualcurrencystrikepricedb43type". I am only changing the handle string. The system name, the class-loader lookup and the shape of the declaration stay as they are.

This is not a fix for one file. Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, Compounding, EquityOption, FxOptionFeatures and several document types need their handles updated against the same system too. A Scheme subtype such as TradeId could still fail through its base type, so every handle must match. A good test loads each interface's type field and checks that it is non-null and that a Factory round-trip (newInstance, then parse) succeeds.